ShutterEndRange, the supplier of the capture interval from startMillis to startMillis plus the shutter duration, still uses the opaque gb.k_2 base, the fb.a_2 interface and va.f_2. Its neighbours now use the real Kotlin and Compose names. It should do the same, so that callers can use it as an ordinary Kotlin zero-argument function returning a Pair.

Right now ShutterEndRange extends gb.k_2, implements fb.a_2, and overrides D() to build a va.f_2. Its sibling ShutterStartRange and the Compose callers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Pair. Code that expects a Function0, or that calls invoke() and reads a kotlin.Pair, probably won't line up with D() and va.f_2, so this class has to follow the same pattern. The body itself stays as it is: it reads execution.startMillis and execution.shutterPressed.durationMillis on every call and returns the pair (start, start plus duration), so the value is never cached.

I'll keep the public final execution field and the constructor. I'll also keep the raw Object return type, to match ShutterStartRange, rather than making the class generic. It's worth checking that nothing else still calls D() on this class. A test should construct it with a known startMillis and duration and assert that invoke() returns a kotlin.Pair with exactly those two values. It should also check that the pair follows changes to the execution between calls.